Each call to enqueue a ringtone download overwrites a single shared callback slot in the worker's companion object. That slot keeps a reference to the last caller's callback beyond its lifecycle. Each request should answer only its own caller, and nothing should be held statically.

Right now the companion object keeps the callback in a static `sRingtoneResultCallback`, and `enqueue` writes to it through `setCallback` on every call. The existing comment already says that each enqueue replaces the previous caller's callback. Two problems follow. When two downloads overlap, the earlier one loses its callback. And the static field keeps whatever the callback captured, probably an activity or fragment, alive after its `LifecycleOwner` is gone.

`enqueue` already receives the `lifecycleOwner` and the callback directly. The rest of it probably delivers the result to the callback through a lifecycle-bound observer on the request's work info, so the static slot adds nothing. I still need to confirm that path in the unchanged part of `enqueue`. I will delete the field, its setter and the comment instead of turning the slot into a map keyed by request id, because a map would still hold callbacks statically. I also need to confirm that `doWork` and no other code reads `sRingtoneResultCallback`. A test should enqueue two URLs back to back and check that each callback gets only its own result, and that no callback fires after its owner is destroyed.